On the sentence reading task screen, tapping a tab still switches pages, even while the pager is locked during recording or playback. Tabs should not respond to taps, so pages change only through the pager. The word, dialogue and paragraph screens have the same problem.

The activity loops over tablayout.getTouchables() and calls setClickable(false) right after it finishes adding tabs, before the adapter exists. After that it calls tablayout.setupWithViewPager(viewpager). As I understand TabLayout, setupWithViewPager rebuilds the tab strip from the adapter. It probably removes the tabs added by hand and creates fresh tab views, and those new views are clickable again. So the loop only disables views that get thrown away, and tapping a tab can bypass the pager lock.

The simplest fix is to run the same loop right after setupWithViewPager, so it applies to the tab views that actually stay on screen. Setting a tab listener to block selection would be more work, and it would also interfere with the pager's own syncing. The word, dialogue and paragraph activities repeat the same ordering mistake, so each one gets the same move.

If the adapter is ever repopulated later, for example through notifyDataSetChanged, the tabs would probably be rebuilt and become clickable again. That case still needs a look.

A test should check that tapping a tab after setup leaves viewpager's current item unchanged, and that swiping still changes pages when the pager is enabled.